StressStoreItem still implements NameProvider, and its tag filter routes through a helper on TagGroupWithTags. It also relies on the old broadcast pending-intent helper in app.util2. Other store items are dropping these leftover ties. This class should shed them too while behaving exactly as before: it keeps only active tags, builds the same monthly report broadcast, and stays off by default.

Today StressStoreItem implements six interfaces, NameProvider among them. Its apply casts the argument to Tag and hands it to TagGroupWithTags.keepIfActive. The pending-intent method builds a broadcast for MonthlyReportReceiver with request code 700000 and flags 0 through the PendingIntents helper. The sibling item classes are being trimmed to the interfaces they actually serve. So I'm removing NameProvider from this class's list. Once it's gone, isEnabledByDefault no longer overrides anything, probably because it came from that interface. I'll drop the @Override and keep the method, still returning false, since callers may use it directly. That needs checking.

Rather than keep a cross-class call just to filter one tag, I'll inline the check. apply returns the tag when isActive() is true and null otherwise, which is what keepIfActive probably did; I should confirm that before relying on it. A non-Tag argument still throws ClassCastException from the cast. A null argument now fails at isActive(), which keepIfActive may or may not have handled the same way, so that is worth a look. The broadcast helper moves to its renamed class in app.util2 with the same request code and flags, because the comment requires a stable, equivalent intent on every call. Tests should pin down four things: an active tag passes through, an inactive one yields null, a non-Tag argument throws, and the pending intent uses code 700000 with flags 0.